Renaming an object in the Rename dialog stores the wrong name bytes when the name has non-ASCII characters, such as Chinese. The bytes and length written to the token change with the machine's default charset. The stored name and its length should be the same on every platform and locale.

Right now `strname.getBytes()` fills both the value in `pTemplate[1]` and the length in `pTemplate[2]`. That call uses the JVM's default charset, so the stored bytes depend on the host locale. Under a UTF-8 default, each character above 0x7F turns into several bytes, and both the content and the length go wrong. The `UnsupportedEncodingException` import suggests `strname` is probably already built as a string that carries raw bytes, one char per byte. I still need to check that where it is assigned.

I'll encode with ISO-8859-1 instead. It maps chars 0x00–0xFF one-to-one to bytes, so a byte-carrying string comes back exactly. UTF-8 or the default charset would expand those chars. The catch is that any char above U+00FF becomes '?'. So `strname` must really be byte-carrying, and I need to confirm its construction, which is probably gb2312. The length has to come from the same encoding as the value, and I'll encode with ISO-8859-1 in both places. InitToken gets a related fix: its label limit is now checked in gb2312 bytes.

A test should rename to a Chinese name with a UTF-8 default charset set. It should check that the stored bytes and the length field both match the intended encoding.